The common type for saved vault entries (web accounts, app accounts, cards) is called UserDataPopupListener, even though it is not a listener. The type the detail screen implements is called DriveServiceHelper. The code's own comments already call the entry type DetailItem, and the names mislead anyone reading the editor activities. Rename both types to say what they are, with no change in behaviour.

In this activity, userData is typed as UserDataPopupListener. It is filled from the "extra_user_data" intent extra, either through IntentSerializableCompat.getUserData or through an instanceof check on getSerializableExtra, and then cast. The comments in AddAppActivity, DataDetailActivity and AccountsViewModel.openEditor already speak of a "DetailItem", while the one here calls the extra an AccountData. So the type's name contradicts what it holds: the entry that WebItem, AppItem and CardItem share. I'm renaming the type to DetailItem in app.items rather than adding a new supertype or alias. A second name would leave two meanings in play, while a pure rename keeps the serialized extra and every existing instanceof and cast behaving the same. The same reasoning covers DriveServiceHelper, which DataDetailActivity implements; it becomes DetailScreen.

Every user has to move at once: the import, field and cast here, plus AddAppActivity, AddCardActivity, AddCardClickListener, DataDetailActivity, AccountsViewModel.openEditor, and probably IntentSerializableCompat's return type and the item classes themselves, which still need a check. If Java serialization of the extra ever crosses process death, a renamed class name probably does not matter for live intents, but that is worth confirming. A test should pin down that a WebItem passed as the extra still prefills this screen, and that a missing or non-DetailItem extra still leaves userData null and the fields untouched.